The constructor of TestResultClickListener takes parameters named parentFrag, parentApi and parentResult, which do not match the fields they fill. Across the COVID status screens, the parameter and local names should match what they hold, so the listeners and fragments read consistently and are easier to maintain.

Today the TestResultClickListener constructor assigns parentFrag to historyFragment, parentApi to deepLinkApi and parentResult to testResult. The "parent" prefix says nothing useful, because the objects are simply the history fragment, the deep-link API and the test result the listener acts on. I want each parameter to carry its field's name, with the assignments written as this.historyFragment = historyFragment and so on. This is the usual Java constructor pattern. I prefer it to keeping the prefix or adding other prefixes, which would only carry the mismatch along.

The same cleanup applies to the sibling listeners TestResultsListClickListener, ViewHistoryClickListener and ExternalLinkClickListener, and to ResourceLinkAdapter. A few unclear locals in CovidStatusHistoryFragment and CovidStatusFragment also get clearer names. Behaviour must not change. The field values stay the same and nothing else in the class moves, so existing click-handling tests should pass without edits. A test only needs to confirm that the constructed listener still routes to the same fragment and test result.